The send view stops compiling once the shared action list is no longer declared to hold only Action values. Clicking the MHCMD, MHSCR, MDOVRE or MDSCR column should still run the action mapped to that column's icon or request code. When there is no mapping, the click should still fall through to the normal open. The view needs to build again against the loosened list without any change to how these clicks behave.

In the left-click handling of MdRFPSendView, each of the four special columns looks up its icon or request code through MdStore.fieldNameToIconNameMap. It then fetches the result from g_actionlist and assigns it straight to an Action local. If that local is non-null, it clears doProcessNormalLeftMouseClick and runs the action. The direct assignment only compiles while g_actionlist's get returns Action. The validity-check view now builds its list with new Hashtable<>() and casts the value it gets back to Action. That suggests the declaration of g_actionlist, probably in a shared base class, is being widened so that get no longer returns Action. I still need to check that declaration to be sure.

I could re-type the field back to Action values or add an instanceof check at each site. I'd rather use a plain (Action) cast at each of the four lookups, because it matches what the sibling view already does and keeps the fix local. A cast of null stays null, so a missing mapping or a missing action still leaves the normal open path alone. An entry that is present but not an Action would now throw a ClassCastException at the click. Other places in this file that read g_actionlist probably need the same cast, so I'll check them. A test should confirm that clicking each of the four columns runs its mapped action and suppresses the normal open, and that an unmapped column still opens normally.